Hiding the soft keyboard is written out by hand in more than one activity. Each copy looks up the input method service and hides the keyboard from the decor view's window token. The copies already differ slightly in layout, and any later fix would have to be made in every place. Keyboard dismissal should live in one shared place, and the activities should keep their current behaviour.

Right now hideKeyBoard in CreateIdeaBookActivity gets an InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). It then calls hideSoftInputFromWindow with getWindow().getDecorView().getWindowToken() and flags of 0. A near-identical hideKeyBoard with the same body exists in another CreateIdeaBookActivity class. Further copies elsewhere probably need a look too. I'll move this into a static helper, KeyboardUtils.hideKeyboard(Activity). That way hideKeyBoard stays as a one-line delegate, and existing callers inside the activity don't change.

The helper should keep the decor-view window token and flags of 0, so behaviour doesn't drift. A token from the focused view would be null when nothing has focus, so I'll stay with the decor view. Both call sites pass `this`, so the helper needs an activity. Once it's used, the InputMethodManager import is unused and should go. I'll check whether Context is still imported for other uses, and whether KeyboardUtils needs an import depending on its package. A test should confirm that calling hideKeyboard on an activity with no focused view doesn't crash.